The toolbar's back icon is hidden when a single fragment has been pushed onto the fragment manager's back stack. The user sees no way to navigate back even though a back step exists. The back icon should appear whenever there is at least one back stack entry.

updateToolbar takes the last entry of backStackTags, looks up that fragment, and reads its PushNavigationFragmentConfig if it is a PushNavigationFragment. It then calls adjustToolbar with a flag for whether to show the back icon. That flag is currently getBackStackEntryCount() > 1, which is an off-by-one. With exactly one entry on the support fragment manager's back stack, a back press would pop it, yet the icon stays hidden. Probably the initial fragment is added without being put on the back stack, so the count already excludes the root, and the condition should be > 0.

I am changing only the comparison and the comment that describes it. The leading comment about needing at least one pushed tag still holds, because backStackTags is indexed the same way. Before this I want to check how the root fragment is committed. If it does go onto the back stack, then > 0 would show the icon on the root screen. A test should pin down that the icon is hidden with zero entries and shown with one.